The settings area has no way to reach the server for device management or feedback. Users can't see which devices have logged into their account, can't open the details of one of them, and can't send feedback. These screens need to talk to the member equipment list, equipment detail and feedback endpoints so that they show real data and actually submit.

Today the API interface has only a placeholder comment under the settings, devices and feedback section, with no calls behind it. The device list screen needs a call that returns the account's logged-in devices. The detail screen opens from that list with an int `id` extra and needs to fetch one device by that id. The feedback screen needs to post the text the user typed. I'll add `equipmentList()` and `equipmentDetail(@Query("id") int id)` as GETs returning `BaseResponseBean` wrapping `List<EquipmentBean>` and `EquipmentBean`. `feedback(@Field("content") String content)` goes in as a form-encoded POST returning `BaseResponseBean<String>`. That matches the existing RxJava `Observable` style in this interface, so callers can subscribe with `ApiCallback` the same way as everywhere else.

Because feedback uses `@Field`, it has to be marked `@FormUrlEncoded`, or Retrofit will reject the method when it builds it. The new imports (`Field`, `FormUrlEncoded`, `POST`, `EquipmentBean`) come along with that. The activities' failure overrides are being renamed to `onFailure`, and that probably means the callback base class changes as well, so it still needs a look. A test should pin down the request paths, the `id` query parameter, the `content` form field, and that the list and detail responses deserialize into `EquipmentBean`.